RpcRequestData is hard to read and maintain: its serializable annotation, its per-field serializer array and the polymorphic serializer for the `request` field are written with short, unclear type names, so it isn't obvious what each piece is. I want the class written with the serialization library's own type names, in line with the sibling request and response classes being cleaned up the same way. Behaviour must not change. The same three request types must still serialize and deserialize under the same serial name, and the first five fields must keep their default handling.

Today the class is marked with `s6.g_2` and holds a static `serializers` array typed `s6.a_2[]`. The first five slots are null. The sixth, for `request`, is an `s6.f_2` built from the serial name "io.lanvira.wallet.rpc.RpcRequestInfo", a class reference typed `O5.e_2`, an array of subclass references typed `U5.b_2[]`, an array of three serializer instances and an empty annotation array. From how they are used, these are the serializable annotation, the serializer interface, the sealed-class serializer and Kotlin class references. Nothing in the names says so, and that is the whole problem.

I will spell out the real types in place: `kotlinx.serialization.Serializable`, `KSerializer`, `kotlin.reflect.KClass` and `SealedClassSerializer`. I will write them fully qualified rather than adding imports, which keeps the edit local to the declarations. I am keeping the `O5.r_2.a(...)` calls that produce the class references. They probably return a `KClass`, but I haven't renamed that helper, and changing it here would widen the change beyond this class. The constructor arguments stay exactly as they are.

The main risk is getting the ordering wrong. The subclass array and the serializer array must stay the same length, three each, and in the same order: Ethereum RPC body, Solana sign message, Solana sign transaction. The `request` serializer must stay at index 5 behind five nulls. Other serializer classes are being renamed in the same pass, so I need to check that the types they now declare agree with what this class expects. A round-trip test should pin the behaviour down. It should encode and decode an RpcRequestData carrying each of the three request kinds, check the serial name used for the polymorphic field, and confirm that the other fields still decode through their default serializers.